In the save slot menu, the public fields have names that say nothing about what they hold. The field for the number of save slots is called defSlot, and the two images it keeps are just img1 and img2, though one is the frame line graphic and the other is the second corner piece. Anyone reading the paint or input code has to trace back to the loading code to know what each one is. The fields should get names that describe their contents. Behaviour must not change: the same images, the same slot count and the same wraparound navigation.

Today SaveSlotMenu keeps a byte defSlot set to 2. It bounds selectedSlot: pressing up at slot 0 wraps to defSlot - 1, pressing down at the last slot wraps to 0. It also sets how many rows the paint loop draws. loadImages loads several menu elements but keeps only two: coner2.ps goes into img2 and frameline.ps into img1. The others are loaded and thrown away. clearImages nulls both fields and resets selectedSlot. paint passes img2 twice and img1 once to GameState.drawFrame, and the existing comment there already marks the img1 argument as the horizontal/vertical frame line.

The problem is only the names. "defSlot" sounds like a default slot index, not a count. The doc comment even has to explain that selectedSlot stays in 0..defSlot-1. img1 and img2 give no hint of which image is which. I'll rename them to slotCount, frameLine and corner2, after the resource each one holds, and fix the doc comment to match. I'm keeping the existing "coner" spelling in the resource paths, since those are file names and have to stay the same.

The obvious alternative would be a deeper cleanup. I could drop the unused image loads, or stop passing the same corner image twice to drawFrame. But either of those might change how things look or when resources load, and this job is only about naming. So I'm leaving the call order, the arguments and the discarded loads exactly as they are. The second drawFrame argument is a bare img2 while the third is this.img2. Both point to the same field, so renaming each to corner2 keeps them the same.

The fields are public, so other classes may read or write defSlot, img1 or img2 directly. Those uses still need a search across the project and updating, or the build breaks. The renamed slotCount keeps its byte type and its starting value of 2, so the (byte) cast in the wrap logic behaves as before. A test should check three things. Up from slot 0 should land on slotCount - 1. Down from the last slot should return to 0. paint should draw exactly slotCount rows.